The activity injector is still built around our own host types: an activity host wrapper, a delegate host with begin/end sessions, a tracker, and a separate settings base class. Our screens, such as MainActivity and SplashScreenActivity, are now ordinary AndroidX activities built on BaseActivity with Hilt components. The injector should accept those activities directly. For the AppCompat start-up kind, it should do AppCompat's real start-up work: install the view factory and create the delegate with the state saved under "androidx:appcompat". Right now that kind only records a marker, so the delegate never gets its restored state.

At present, ActivityInjector keeps an ActivityHost and switches on kind. For most kinds it checks an injected flag, then fills fields from the app component. Kind 12 is different. It casts the activity to DelegateHost, opens a DelegateSession, marks "androidx:appcompat" on the registry's Tracker sink, and closes the session. Nothing in that branch touches AppCompat itself, so the view factory is never installed and the delegate's onCreate never sees the saved bundle. Kind 13 reads the application context from appComponent.appModule.context. Kind 15 types the settings activity as BaseSettingsActivity.

The cause is that the injector targets host abstractions our activities no longer use. MainActivity and SplashScreenActivity extend BaseActivity and get their components through Hilt's ActivityComponentManager. So the field and constructor should take a ComponentActivity, and so should inject(). The Injector interface declares that method, so its signature has to change the same way, and every caller that builds an ActivityInjector still needs a look.

For kind 12, I cast to AppCompatActivity and call getDelegate(), then installViewFactory(). Next I take the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") and pass it to delegate.onCreate. I don't want to keep a begin/end wrapper that only imitates this step. It would hide the fact that the delegate is never created with its state. The kind stays non-once-only, as its comment already says. That matters for edge cases. consumeRestoredStateForKey hands the bundle out once and returns null after that, and it is also null on a fresh start. onCreate has to accept null, which AppCompat's delegate does. A second call for the same activity would reinstall the factory, and AppCompat probably just logs and skips it if one is already set. Callers should still run this kind once per creation. The cast also throws for any activity that is not an AppCompatActivity, so kind 12 must only be used with those.

For kind 13, the app component no longer exposes an appModule field. The context comes from Hilt's ApplicationContextModule_ProvideContextFactory.provideContext, passing in appComponent.getContextModule(). I keep the fail-fast null check before any wrapper uses the context, but switch it to dagger.internal.Preconditions so the checks.Preconditions dependency goes away. Kind 15 is typed as BaseActivity. That relies on BaseActivity carrying the injected flag and generatedComponent() that the branch uses, which I still need to confirm.

Several imports become unused and should go: DelegateHost, DelegateSession, ActivityHost, Tracker, checks.Preconditions and BaseSettingsActivity. The imports for Bundle, ComponentActivity, AppCompatActivity and AppCompatDelegate come in. Whether the old host classes can be deleted depends on other users, which still needs checking. The other branches keep their once-only pattern; I don't need to change them beyond the parameter type.

A test should check several things. For kind 12, the delegate's installViewFactory runs, and onCreate receives exactly the bundle registered under "androidx:appcompat", or null when none was saved. Calling inject twice for a once-only kind such as 13 must not replace the fields it set the first time. Kind 13 should get its context from the context module, and a null context should fail before any wrapper is built on it. Kind 15 should accept the settings activity through the BaseActivity type without a cast failure.